The facility group sync service, like its sibling sync services, calls into the local broadcast, Cupboard and Retrofit libraries through short, unclear names such as d.o.a.a.b(...).d(...) and m.a.a.e_2.a().k(...).b(...). Nobody can tell from reading it what these calls do, and they probably do not build against the libraries the project actually uses. The service should use the libraries' ordinary public API so it is readable and builds. It should still broadcast the same results, store the same rows and log error bodies.

In FacilityGroupSyncService, sendResult builds an intent with action "net.torlevia.keppelapp.FacilityGroupSyncService.RESULT" and a "resultCode" extra. It sends the intent through d.o.a.a.b(context).d(intent). The 401 path sends an intent whose action is the code through the same call. Each FacilityGroup becomes insert values through m.a.a.e_2.a().k(FacilityGroup.class).b(v). The error log reads the body through response.d().o(). From the way these are used, I read them as LocalBroadcastManager.getInstance(...).sendBroadcast(...), Cupboard's withEntity(...).toContentValues(...) and Retrofit's errorBody().string(). Their names are unclear, though, and they probably do not resolve against the real dependencies.

I am replacing each one with its plain public call and importing LocalBroadcastManager and CupboardFactory. I am not wrapping them in helpers, because that would add indirection and the sibling services need the same one-for-one swap. FacilitySyncService, EventSyncService and FacilityBookingsSyncService get the same treatment. The EventSyncService and FacilityBookingsSyncService files also carry a collections4 check that I rewrite as CollectionUtils.isNotEmpty, and the bookings service reads a cursor through withCursor(...).get(Facility.class). The behaviour must not change. The 401 path still broadcasts only the code as its action and sends no RESULT, and other failures still log and then call sendResult(response.code()). The insert builder keeps withYieldAllowed(true).

One edge case: errorBody().string() declares IOException, and errorBody() could in principle be null. I still need to check that the surrounding code catches the exception, and whether a null guard is worth adding. A test should pin down the RESULT action and its resultCode extra, the 401 broadcast with no RESULT, and the ContentValues that Cupboard produces for a sample FacilityGroup.